The session DAO and schedule repository use names that misdescribe what the methods do, which misleads callers. The DAO query that returns only favourited sessions is named as if it returned all sessions. The repository loader that delivers family-approved sessions is called as if it loaded everything. Parameters are named "slots" and "products". Names should match behaviour so callers pick the right method.

In the DAO implementation, getSessions runs "SELECT * FROM sessions WHERE isUserFavorite = 1", so it returns favourites only. The interface comment, however, claims it runs the same query as getAllSessions and returns identical rows. In the repository, loadAllSessions passes everything through filterFavorites, and that helper keeps only sessions with familyApproved set. loadFavoriteSessions reads sessionDao.sessions. So one name hides a favourites filter, and another says "favorites" for what is really a family filter. The insert parameters named slot/slots and products are leftovers that describe nothing here.

I will rename getSessions to getFavoriteSessions across the interface and the implementation. I will rename loadAllSessions to loadFamilySessions and filterFavorites to filterFamilySessions, and name the parameters session/sessions. The Kotlin property access becomes favoriteSessions, and the interface comment should say that getAllSessions returns every row while the favourites method returns only favourites. I also need to check that the @Query text on getFavoriteSessions actually matches that claim. Every caller of the old names still needs a look. A test should pin that the favourites query returns only rows with isUserFavorite = 1, and that loadFamilySessions delivers only family-approved sessions.